The unit progression fields in BattleUnit carry turn-based names even though they hold level and experience. `turnCounter` is shown as "LV:" and compared against level thresholds. `turnCost` accumulates experience rewards. `turnDelay` is the experience needed for the next level. The growth method is named as if it advanced a turn, and the growth-table loader is named as if it loaded frames. That misleads anyone reading or changing the battle, save, menu or test code. The fields and methods should be named for what they are: level, experience, experience to next level, levelling up, learning level skills, loading growth. Behaviour must stay exactly the same.

Right now BattleUnit keeps progression in three ints. `turnCounter` starts at 1 in the constructor and is incremented by `advanceTurn`. `turnCost` is the pool that GameScreen adds experience into, both from battle results and from scripted event 86. `turnDelay` is the threshold, computed as `calcPower(this, turnCounter)`. `advanceTurn` subtracts the threshold from the pool, clamps at zero and recomputes the threshold. Unless forced, it returns early about one time in nine. Otherwise it rolls stat increases from the table that `loadFrames` returns via `MonsterImageTable.getDrops`. For hero kinds 0, 1, 4, 5 and 6 it calls `tickGrowth`, which switches on the counter at 10/20/30/40 to grant skills.

All of that is levelling. The names are the problem: other code reads "LV:" + turnCounter, and event checks compare turnCounter against `obj.typeId` as a level. The comments in the file already say 回合数 (turn count) and 行动延迟 (action delay), which makes it worse. So I'll rename `turnCounter` to `level`, `turnCost` to `exp` and `turnDelay` to `nextExp`. `advanceTurn` becomes `levelUp`, `tickGrowth` becomes `learnLevelSkills`, and `loadFrames` becomes `loadGrowth`. The `turns` parameter of `initStats` becomes `targetLevel`, and the comments get updated to match.

I considered keeping the old names and just fixing comments, but every call site would still read wrong. I also considered reworking the experience logic at the same time. This should be a pure rename with no arithmetic touched, so the existing battle test can prove nothing moved. The clamp to zero, the early return when `!force`, and the `calcPower` call all stay as they are.

`loadGrowth` calls a table method. I'd like that method named `getGrowth` rather than `getDrops`, so MonsterImageTable has to change with it. I need to check that MonsterImageTable's separate drop data, used by `monsterDrops` in the gold/loot loop, isn't the method being renamed. `loadFrames` read its stat-growth entries through `getDrops`, so I'll confirm that renaming it doesn't collide with the real drop lookup. BattleUnit may have its own stat-gain logic with several drop-like tables, so this needs a careful look.

Other files that touch these fields have to follow. In GameScreen that means events 46, 75 and 86, the unit info panel, the battle result loop and the gold formula. HeroMenu uses the fields for its level and exp display. BattleScene uses them in the escape chance check at level above 50 and in the class-change reset that sets level 1 and recomputes nextExp. SaveManager writes and reads the fields. Its field order and types stay the same, so existing save data is still compatible. Whatever else references the old names, including anything outside these, needs a search before I'm done.

For tests, the BattleTest assertions keep the same values under the new names. With exp preset to 90 and a 60-experience win, the hero reaches level 2 with exp equal to 90 + 60 - 100. nextExp should equal `calcPower(hero, 2)`, and escaping from an encounter must leave exp unchanged. If those pass unchanged apart from field names, the rename is behaviour-neutral.